When the trending app list finishes downloading after the user has already left the screen that asked for it, the app can still try to put the trending popup on top of that screen. A finished or destroyed activity should never show this popup; showing a dialog on a window that is gone can crash or leak. The popup should appear only while the requesting screen is still active. This needs a regression test, because the race depends on network timing and is easy to miss.

In BaseActivity, the trending list fetch hands its result to the UI thread through runOnUiThread. That runnable checks only the showPopupKey preference and whether AppConfig.trendingApps is non-empty, then calls showAdDialog. It never checks whether the activity is still alive. If the user leaves Home_Activity while the request is in flight, the callback still builds a dialog for a finishing or destroyed activity. I will add !isFinishing() && !isDestroyed() to the same condition that reads the preference. Keeping the guard at the point where the dialog is shown covers every caller. Cancelling the request on destroy would also work, but it needs more wiring, and letting the list arrive is harmless: AppConfig.trendingApps still gets filled for later use.

In TrendingJobTest, the existing test already starts a local HttpServer and points thumbnailBaseUrl and trendingJsonUrl at it. I will move that setup into a shared helper so a second test can reuse it. The new test sets showPopupKey to 1 and nulls trendingApps so there is a clear signal when the list lands. It then calls fetchMoreApps, finishes home right away, and waits until trendingApps is non-null. At that point it asserts that ShadowDialog.getLatestDialog() is null. The server is stopped in a finally block.

One weakness: the test waits on the list assignment, not on the UI-thread runnable itself. runUntil probably idles the main looper, so the posted runnable should have run by the time the assert checks. That is worth confirming. The existing test still covers the positive case, where the popup appears when the screen is alive.